The use case that stores incoming push notifications in the news center database is named as if it "safes" notifications. The name should say "save", which is what it does. The misspelling shows up in the domain interface, its implementation, the DI modules, the view model wiring and the FCM service. It misleads readers and clashes with the provider method already named providesSaveNotificationToDBUseCase.

In FirebaseMessagingServiceImpl an injected lateinit field, safeNotificationToDBUseCase, is typed as SafeNotificationToDBUseCase. onMessageReceived launches on notificationScope and calls execute with the category, title, subtitle and further fields from remoteMessage.data. It throws if a field is missing, and all of that sits inside runCatching. The behaviour is fine. The problem is only the name: "Safe" is a typo for "Save". The Dagger provider in AppDataModule is already called providesSaveNotificationToDBUseCase, so the type and the method that builds it disagree.

I'm renaming the interface and SafeNotificationToDBUseCaseImpl to the Save spelling rather than adding a typealias. A clean rename leaves no stale name behind. In this file that means changing the import, the field name and the call site, and the execute arguments stay exactly as they are. Other places need the same change: AgofModule's view model factory parameter, AppDataModule's imports and return types, and the generated Dagger factory's type references. RadioViewModel's constructor probably takes the type as well and still needs a look. No new test is needed, because the logic is unchanged. A clean compile and the Dagger graph resolving, with the field injected in the service, is the real check.